The attribute arrays in AttrIds hold bare integer ids, so nobody can tell which attribute each entry is. They break if resource ids shift. RoundImage needs its corner-radius attribute array under a clear name, now that it is becoming a plain AppCompat image view used by the card row layout.

Right now attrGroupPrimary and attrGroupSecondary are lists of raw numbers. Nothing ties them to the attributes they stand for. If the resource table is regenerated, the values quietly point at the wrong attributes. I'll replace each literal in those two arrays with its R.attr reference, from ai_title through ai_subtitle, plus ri_cornerRadius. That makes the mapping readable and lets the build keep it correct. I'll also add roundImageAttrs as an alias of attrGroupSecondary rather than a second copy, so RoundImage can read its corner radius by name and the two can never diverge.

The class comment requires ascending order, and obtainStyledAttributes depends on it. So I need to confirm the R.attr values still sort in the order I list them. Otherwise index constants used with these arrays, which probably live elsewhere, would read the wrong slots. attrGroupSingle still holds literals and needs a look later. A test should inflate the card layout with a RoundImage carrying a corner radius and check that the value is applied, and that each primary attribute lands on its expected index.